The generated Java for the Kotlin language in MPS carries redundant noise. Receiver lookups in the property setter behavior wrap the operand call in an unneeded (SNode) cast. Substitute menus rebuild concept handles inline at each call. The generated sources should be clean and consistent, with unchanged behavior.

In the setter call's behavior, getReceiver_idUG7NftRxKM returns the result of IOperation__BehaviorDescriptor.getOperand_idhEwIP$m.invoke(__thisNode__) wrapped in an explicit (SNode) cast. The method is declared to return SNode. The cast adds nothing as long as invoke is typed to yield SNode for that method handle. That typing is what lets the unwrapped return compile, so I'd confirm it on the descriptor's declaration before relying on it. The getter call's behavior has the identical pattern, so both get the same treatment. The surrounding cleanup also drops casts on super.createNode in the substitute menus and swaps inline MetaAdapterFactory.getConcept lookups for CONCEPTS constants.

Behavior must not change. The getter and setter share one receiver rule, and that should stay true. The check is that the module compiles without the cast and that the setter's receiver is still the operand node. An existing editor or typesystem test touching property setter calls should be enough to pin that down.